The task-list caching step writes the successful result's data to the preferences under key_tasks_string through a helper serializer, `JsonMapper`. The other stored JSON in the SDK, such as the user data and balances, goes through Gson. The cached tasks should use Gson too, so that readers of that key can parse them the same way.

Right now TaskCacheMapper's apply passes the result on unchanged. When result.isResultOk() and getData() is non-null, it serializes the data with `new JsonMapper().toJson(data)` and stores the string under key_tasks_string through PackageContextInfo. Other code reads stored JSON with Gson. GoldBalance parses key_balance_string with Gson and a type token, and UserDataManager writes key_user_data with `new Gson().toJson`. A separate mapper for this one key risks producing output that a Gson-based reader might not parse into the task type, for example if field naming or nulls are handled differently. I'll swap in `new Gson().toJson(data)` and import `com.google.gson.Gson`, rather than keep or extend JsonMapper.

The condition stays the same. Only successful results with non-null data are cached, and the result is returned as it came in. Whether JsonMapper has other callers, or can be deleted, still needs a look. Any reader of key_tasks_string should also be checked to confirm it deserializes with Gson into the same list type.

A test should feed an ok result with a task list and assert the stored string round-trips through Gson to equal data. It should also cover a failed result and an ok result with null data, and assert that nothing is written in those cases.